Skip checks in the composable functions still call the composer's skip query by its old accessor name, isSkipping(), while elsewhere the same query appears under other names. Every skip check should use the composer's current skipping property so the code builds and behaves consistently.

In the icon composables, each function builds a dirty mask from changed checks on its parameters. When (dirty & 1171) == 1170, meaning all four parameters are unchanged and the force bit is clear, and the composer reports it is skipping, it calls skipToGroupEnd(). Otherwise it runs startDefaults() and the body. The only problem is the accessor. isSkipping() is the old name, and the composer now exposes the query as the property getSkipping(). Other call sites in the project, including ones that go through unclear short names like B(), are moving to getSkipping() too.

The fix is to swap the method name in both skip checks and leave the mask arithmetic and skipToGroupEnd() alone. Keeping isSkipping() as a compatibility alias would leave the call sites split across names, which is the inconsistency being fixed. Any remaining isSkipping() callers elsewhere probably need the same rename. A test should confirm that unchanged parameters still skip recomposition and that a change to tint or another parameter still recomposes.